When the player taps repeatedly in the game screen, the star effects do not always clean up correctly. A star can stay stuck on screen, or the wrong star gets faded and removed. Also, the red-pack overlay is not torn down when the game fragment is destroyed. Each star should fade and disappear on its own, and leaving the screen should remove the red-pack view.

Today every touch creates a new ImageView and stores it in the shared field touchStarView. The callbacks that run later are the frame animation's onAnimationEnd, the fade's Animator listener and the delayed fallback Runnable. All of them read that field again when they fire. If a second tap happens before the first star's callbacks run, the field already points to the newer star. The first star is then never faded or removed, and the second may be removed too early or removed twice. The fix is to capture the newly created view in a final local, starView, at creation time. The callbacks then fade, test with indexOfChild, and remove that exact instance. I still assign the field, because other code may read it. I don't want to make the field a list or cancel earlier stars, since each star has its own lifecycle and only needs its own reference.

onDestroy should also call removeRedPackView() before super.onDestroy(), so the red-pack overlay doesn't outlive the fragment. I still need to check that removeRedPackView tolerates the view being absent. A test should tap twice quickly and confirm both stars end up removed from game_fragment_root. It should also confirm the red-pack view is gone after onDestroy.